The Compose view code declares its zero-argument callbacks and layout-node factories with the opaque type `yjc`, and the same applies to click handlers passed into panes. That type says nothing about what it is, so readers cannot tell these are plain no-argument lambdas, and the code does not fit the standard Kotlin function types that other Java and Kotlin callers expect. The wanted outcome is that every such factory and callback, across the traffic view and the other affected screens, uses the standard Kotlin no-argument function type, with behaviour unchanged.

Right now, each layout block in the traffic view fetches the node factory from `r46.j` through `nodeCompanion.b()` and stores it in a local declared as `yjc<r46>`. That happens in the scroll container, in several simple column and row blocks, and in the nested row and column pair where one `nodeCompanion` serves both `rowFactory` and `columnFactory`. The value is then used in the usual order: the `composer.t() == null` guard, then node creation, then the writes. The type `yjc` is used everywhere as a zero-argument function, but its name gives no hint of that. So the code is hard to read, and it does not line up with `kotlin.jvm.functions.Function0`, which the callers in other files can use directly.

My fix is to declare these locals as `Function0<r46>` and import `kotlin.jvm.functions.Function0` next to the existing `Function3` import. I prefer this to a wrapper or a local alias. It relies on `nodeCompanion.b()` already returning something assignable to `Function0<r46>`, and I still need to check that against the declaration of `r46.a`. If `b()` still returns `yjc`, the new declarations will not compile unless `yjc` is itself a subtype of `Function0`. That check ties this file to the rest of the set. Since the edit is only a change of type, I leave the guards, the factory calls and the ordering comment about the guard running before any child is emitted exactly as they are.

The same substitution has to be made in the other Compose files, and it covers more than the factory locals there. In the explore list pane, the remembered click lambda and the cast on `qi4.s` change. Public parameters such as `onBackClick`, `onRetryClick`, `onCancelClick` and the various toolbar click handlers change their declared types. The preview stubs that cast remembered values change too. If I miss any caller of these public signatures, it will fail to compile, so I need to search for any remaining `yjc` uses before I call the change done. Raw casts like `(Function0) cancelClick` stay unchecked, just as the old `(yjc)` casts were.

The main proof is that everything compiles. Beyond that, a test should render the traffic view and check that the node tree and the children it emits are the same as before. It should also invoke a pane callback such as the back or retry click to confirm the lambda still fires.